On the chattel mortgage details screen, the change-record and collateral lists lose their content when a later page fails to load. If page 2 or beyond returns an error, the rows already shown are cleared and the whole section is hidden, as though there were no data at all. Only a failure on the first page should empty and hide a section. Later-page failures should leave the loaded rows in place. The change and cancel section headers should also show their count in the selected style, the way the other sections already do.

Right now the paginated change list and collateral list both react to any String result in their collect blocks the same way. They call setNewInstance(null) on the adapter, hide the section's mExpandedLayout, and hide the RecyclerView (mChangeRv or mCollateralRv). The old comment already admits the flaw: on a later page this drops rows that were loaded earlier. So one failed "load more" wipes out data the user was reading, and the section disappears.

My fix is to gate that clearing on mPageIndex == 1. On the first page, a String result really does mean there is nothing to show, so clearing and hiding stays correct. On later pages I just skip all three calls, and the existing rows and visibility stay as they are. I could reset the adapter and reload everything, but that would throw away scroll position and repeat work. The smallest correct change is to leave state alone on a later-page failure. One thing I still need to check is how mPageIndex is handled around a failure: whether it is incremented before the request and whether the load-more state gets reset. That may need a look, but I'm not changing it here. Both collectors read the same mPageIndex, so I should also confirm whether the two lists really share one counter. In the header setup I'm adding mCountTv.isSelected = true for mIncludeChange and mIncludeCancel, to match the other include sections.

A test should load page 1 with data, then return a String for page 2. It should assert that the adapter still holds the page-1 rows and that the section stays visible. A String on page 1 should still clear the adapter and hide the section, for both lists.